Some small spots in the Wi-Fi RTT logging screen use single-use local variables that add noise without adding meaning. These are the executor handed to ranging, the Wi-Fi mode string and the quoted SSID used while building a scan-result CSV row. The wanted outcome is the same behaviour, with results still delivered on the main thread and identical CSV output, but with less clutter to read. This is a readability cleanup only.

In startRangingRequest I fetch getApplication().getMainExecutor() into a local named mRangingExecutor. It is used once, on the next line, as the executor argument to mWifiRttManager.startRanging. Its "m" prefix also makes it look like a field when it is not. In the scan-result row builder, strwifi holds MyAdapter.extractWifiMode(scanResult) and qSSID holds getSSID(scanResult). Each is appended to the StringBuilder right away and never read again. I'll inline all three. Once the executor local is gone, the java.util.concurrent.Executor import has no other use in this file as far as I can tell, so I'll drop it too. I still need to check that nothing else refers to Executor before removing it.

The order of evaluation and of appending stays the same. Extracting the mode still happens after channel width, and the SSID is still appended after BSSID. Each is followed by the same comma. The comment about main-thread delivery stays true, because the same executor is passed. A test only needs to show that a generated CSV row matches what it was before for a sample ScanResult, and that ranging callbacks still arrive on the main looper.